Decoding a ViewOrder from input that has no initialData does not fail. The serializer still builds a ViewOrder with a null initial order and a zero "read" mask, and that broken object reaches the screen. Missing required data should be rejected at decode time with a clear missing-field error, the same way the other route-argument serializers handle their required fields.

ViewOrderSerializer.deserialize reads elements into a nullable initialData and tracks a hasInitialData bit mask. After endStructure it hands both to ViewOrder(hasInitialData, initialData). The comment says this plainly: when initialData is absent, the constructor gets a mask of 0. Nothing in the serializer checks the mask, so a missing required field is passed on silently instead of being reported.

I want the serializer to enforce the requirement itself. If hasInitialData is not 1, I call throwMissingFieldException with the mask, the expected mask of 1 and the descriptor, so the error names the absent element. Otherwise I construct ViewOrder(initialData!!). The FamilyPolicies serializer is getting the same treatment with a mask of 7, so the approach stays consistent. This means ViewOrder needs a constructor that takes only the non-null entity, and I still need to check other callers of the two-argument form. The existing comment has to be updated to describe the new failure. Tests should cover two things: input without initialData must throw a missing-field exception, and valid input must round-trip.